The weather value classes, City among them, currently depend on cryptically named helpers for their JSON mapping, base class and string check: the field annotation i_2, the parser x_2 built from e(5), base.BaseModel and d_2.v. Nobody reading City can tell what these do, and the weather package no longer matches the member-side model code, which maps the same kind of city JSON. City should read as plain, recognisable JSON-model code in the same style as its siblings. It must keep parsing exactly the same keys and still return null on empty or bad input.

Right now City marks every field with @i_2(name = ...), extends base.BaseModel, and in create() builds an x_2 from new e(5), then calls a(City.class).a(responseJson). The guard before that is d_2.v(responseJson). The behaviour is fine, but none of these names say what they are. That matters because the field comments warn that each annotation name has to match its JSON key exactly. The sibling classes CityForecast, CityForecastClimate, Member and CityPresentWeather are getting the same treatment. So is the wmomember City, which is moving off its own JsonField/JsonMapper setup. City should follow them so one idiom covers the whole model layer.

I'll use Moshi's @Json(name = ...) on every field and keep each key string exactly as it is: "lang", "cityId", "isDST", "tourismURL", "member" and the rest. The comments already say a single wrong character silently leaves a field empty. The base class becomes model.BaseModel, and the emptiness guard becomes StringUtils.isNotEmpty. In create() I'll build Moshi with a plain new Moshi.Builder().build() and call adapter(City.class).fromJson(responseJson). It stays a fresh instance per call, inside the same try/catch that swallows every exception and returns null. I could share one Moshi across classes, but that changes lifecycle and is a separate decision. Keeping the per-call builder matches the documented contract and the siblings. Field types stay as they are: isDST and the coordinates remain strings, and isCapital and isDep remain booleans. The nested Member keeps using its own annotations. I'll update the create() Javadoc so it names the isNotEmpty check instead of d_2.v.

I still need to check that StringUtils.isNotEmpty treats null and "" the way d_2.v did, and that the new model.BaseModel gives City whatever it relied on before. Tests should parse a sample city JSON that includes a member object and check every field, including the boolean flags and the string isDST and coordinates. They should also confirm that null, empty and malformed input each return null rather than throwing.